The profile-editing screen, like several other activities, calls its HTTP client through classes and methods with unclear single-letter names: a client type, a handler type and a params type whose calls are all a or b. Nobody can tell at a glance whether a call is a GET or a POST, sets a timeout, or handles success or failure. That makes the network code hard to review and risky to change. The screens should use the async HTTP client's normal, readable API instead, with exactly the same requests, timeouts, dialogs and toasts as today.

Today this activity builds every request the same way. It creates an a_2 client and calls a(AppConstants.connectTimeoutMillis) on it. It fills a g object with key/value pairs through its constructor or a(...), sends the request with either a(url, params, handler) or b(url, params, handler), and passes an anonymous subclass of c. In that subclass, a(String) handles the response body and a(Throwable, String) handles errors. This happens in four places: the account-info fetch, loadProfile, updateField and saveNames. Each callback ends by calling the matching super method.

The behaviour is fine. The names are the problem. From the call sites I read a_2 as the async client, g as the request parameters and c as the response handler. The a/b pair on the client looks like GET versus POST: the read-only fetches use a, while updateField and saveNames, which write data, use b. The two a overrides on the handler differ only by signature, so the only way to tell success from failure is to count arguments. Anyone editing this can easily attach logic to the wrong callback. The same pattern appears in the exchange, activity-log and pending-review screens, so this is not a local fix.

I want to move to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, which the calls already map onto one to one. The timeout becomes setTimeout. Each a on params becomes put, and the one-argument-pair constructor stays a constructor. The client's a becomes get and b becomes post. The handler overrides become onSuccess(String) and onFailure(Throwable, String). The super calls follow the same renames. Wrapping the client in a helper of our own would also remove the odd names. But it would be a larger behavioural change, touching every screen's control flow. A direct rename keeps each screen's logic as it is and is easy to check line by line.

The main risk is mapping the two a overrides wrongly. The one taking only a String must become onSuccess, and the one taking a Throwable and a String must become onFailure. If I swap them, error handling breaks without any warning. I also need to keep the HTTP method per call: get for the account fetch and loadProfile, post for updateField and saveNames. Parameter keys must stay exactly as they are, including zFBName, which is trimmed, and realName and nickName, which are sent only when non-empty. The shared loadingDialog keeps its quirk that whichever response arrives first dismisses it. The Log.d line prints params.toString(), so its format may differ slightly after the switch; that is only debug output.

Other things have to move with this. Every other screen that imports the three com.a.a.a types needs the same treatment, and the exchange, activity-log and pending-review activities are already part of this effort. When I'm done, a project-wide search for com.a.a.a should find nothing. The build configuration probably needs the library declared so the new imports resolve, and I still need to look at that. Then the old classes can be dropped.

A test should check that each screen sends the same method, URL and parameter set as before. For example, updateField should post value and uId to updateUserInfoPrefixUrl plus key plus ".json", and loadProfile should get with uId and loginType "1". It should also check that a successful body goes through the Gson parsing path, and that a failure dismisses the dialog and shows the timeout toast. The configured timeout should still be connectTimeoutMillis.